The observers in the news feed and in other screens implement an unclear interface, `f.p.s`, with a method named `a`. They should implement the standard AndroidX lifecycle `Observer` and override `onChanged`. Then they can be registered on LiveData directly, and their purpose is readable.

FeedStateObserver implements `f.p.s` and overrides `a(Object)`. In that method it casts the value to a String and toggles the fragment's shimmer. Loading shows it, loaded hides it, and a null state throws. The behaviour is fine. What is wrong is the contract: nothing obvious links `f.p.s` to LiveData. The same pattern appears in many sibling observers: NoPostObserver, NewsFeedStateObserver, PendingPostsFlusher, the comment observers and others. So I'll switch each one to `androidx.lifecycle.Observer` and rename `a` to `onChanged`, leaving the bodies untouched. I'm keeping the raw `Observer` with an `Object` parameter rather than adding generics. That keeps the casts and the behaviour identical and keeps the change mechanical.

Every class that implements `s` has to move together. If any still reference `f.p.s`, that interface has to stay around until they are gone. Call sites that pass these observers to `observe` probably need a look. A test should check that a "loading" value shows the shimmer, a "loaded" value hides it, and a null still throws.